In the Looks section, a user can take a snapshot with the camera button before picking any look, and then try to share it. That path should work like any other share: the share sheet opens with the picture, and nothing goes wrong along the way. Right now, sharing a snapshot with no look chosen is not handled. It should be, because users often tap the camera first.

Today the share flow assumes a look is always set. ShareDialog's onCreateView sets the share_look_name text from look.infos.name with no null check. In SimulatorFragment, the PHOTO_SHARED handler in the LOOKS section calls collectProducts(currentLook.layers). Both fail when currentLook is null, which is the normal state right after opening Looks. So I make the dialog show no name when there is no look. I also skip the PHOTO_SHARED analytics block when the section is LOOKS and currentLook is null. That is better than inventing a placeholder look, because there are no products to report. The path where a look comes back null should also probably return early and not go on with a null currentLook.

The test belongs in the Looks tests. It grants WRITE_EXTERNAL_STORAGE, opens the simulator on home_looks, and clicks mViewActionCamera without choosing a look. Then it presses share_button in the share dialog. It asserts that a next activity was started and that no ERROR entries were logged under the "Event" tag. That second check catches a handler that throws and is only logged instead of crashing the test.